The login dialog ignores whatever the user types in the password field and always sends an empty password. Logging in to a device whose admin account has a password therefore fails. The login should send the password the user actually entered.

Right now the login action in LoginDialog builds its CGI request with the action "login", uid "admin" and a hard-coded empty "pwd", and a comment says outright that the password field is not read. Any server that expects a real password gets an empty one. The fix is to read PasswordTextField.getText() at the point where the request is built and pass it as "pwd". That is better than special-casing an empty password, because one code path then covers devices with and without a password. The uid stays fixed as "admin", and how the response is interpreted does not change here.

The existing test passes only because its MXviewServer is built with an empty password. I will build it with "secret" and, on the EDT, type "secret" into the component named "PasswordTextField" before pressing login. I will fire the click with invokeLater rather than invokeAndWait. The click probably runs the request and opens the main window synchronously, and the test then needs to be free to wait for the NorleLia window to appear. The test should check that the main window opens and that the dialog is disposed.